The tab-page test helper has one generic method that runs either a page's pull-down or pull-up listener by looking it up by field name. Tests use it for the pull-down refresh too, so they skip the real drag gesture that users make to refresh. Only load-more needs a shortcut, because a drag cannot reach it. The helper should cover just that case, and pull-down refresh should be tested through an actual drag.

Right now the helper's pull takes a field-name string, reads that private field off the page's SmartRefreshLayout by reflection, and invokes it as either an OnRefreshListener or an OnLoadMoreListener. The string is easy to mistype, and if it names neither listener type the call does nothing quietly. The bigger issue is that it lets tests fire mRefreshListener directly, when a finger drag down can already trigger it. The reflection bypass is only needed for load-more: as the test comment says, the adapter turns load-more off before it sets its listener, so no drag reaches that listener.

I'll replace the generic method with one that only handles mLoadMoreListener. It reuses layout(page), casts the field to OnLoadMoreListener directly so a missing listener fails loudly, and still settles the server afterwards. Then the OnRefreshListener import goes. MyListsTest's two load-more calls switch to the new helper. PointsMallTest's refresh of the spent tab becomes a real drag, done with PullLayouts.dragUntil and pullDown until the exchange record shows up first. That way the test pins down that a drag down on that page really reloads it.